The widget configuration screen's shared lambda holders build their wrappers from a wrapper class in a `composable` package. Other parts of the app, such as the rain, radar, right-now, pager and sheet code, refer to their own `ComposeFunction` classes in other packages. Those parts are moving to one common wrapper type, and the config screen must move with them. Otherwise its wrapped lambdas are not the type the rest of the composition code accepts. Each lambda must keep its existing key and must still be created once.

This holder class wraps six stateless lambdas once, in its static initializer, and stores them in fields that are never reassigned: cancel button, background header, transparency header, text color header, show header and the tap-clock hint. Each is wrapped with `new ComposeFunction(instance, false, key)`, using a fixed int key. The problem is that `ComposeFunction` is imported from `composable`. Elsewhere the project has imported a class of that name from `composition` and from `composables`. Those call sites, and the code that consumes the wrapped content, such as `PagerContentFunction`'s `content` field and `SheetHost`'s constructor, are being switched to `k0.e_2`. If this file keeps the old import, its wrappers end up a different type from what consumers expect.

The fix is to swap the import and the six constructor calls to `e_2`. The argument list stays exactly the same: the singleton instance, `false`, and the same key. The getters depend on those keys, so changing any of them would break lookups and recomposition identity. I could leave the old class in place as a thin adapter, but that would keep two wrapper types alive and push casts into every consumer. A single type is cleaner.

`ComposableSingletons$WidgetUiKt` and the `ui` singletons need the same swap. Anything else in the project that still imports any `ComposeFunction` probably needs a look too. A test should check three things: each getter returns the identical instance on repeated calls, each wrapper carries its original key, and the six wrappers are the type that `e_2` consumers accept without casting.